The classes that read and write the app's local database are mixed into the same local package as the key-value stores (WordStore, UserStore, VocabStore). Some are called Repository and some Dao, and one operation goes by different names from caller to caller. Saving a study record, loading study infos for a flag, or deleting them can each look different depending on which presenter or fragment calls it. The goal is that database access lives in one place, with one naming style and one name per operation, so callers read alike. App behaviour must not change.

Right now the exercise presenter gets its learn record with LearnRecordRepository.getRecord and falls back to createRecord when that returns null. It marks the goal done through updateRecord, stores error words with ErrorWordDao.insert, keeps an unsent mastered-word report with MasterWordReportDao.insert, and handles study infos through StudyInfoRepository's saveStudyInfo, getStudyInfos and clearStudyInfos. Other callers reach the same work under other names. StudyFragment uses StudyInfoRepository.query and delete, NewLearnFragment uses queryStudyInfo and deleteStudyInfo, ReviewPresenterImpl uses insert, and NewLearnPresenter saves reports with saveReport. All of these classes sit under data.source.local beside the non-database stores.

The trouble is discoverability, not a bug. Nothing in the package or class name tells you what is a table accessor and what is a preference store. With three or four spellings of "load study infos for this flag", nobody can tell whether they do the same thing. I want a separate data.source.database package that holds only the table accessors. Every accessor will be named Dao: StudyInfoDao, LearnRecordDao, ErrorWordDao, MasterWordReportDao and CourseDao. Method names will say what they act on and how they select it: findLearnRecordByDate, createLearnRecord, updateLearnRecord, deleteAllLearnRecords, recordStudy, loadStudyInfoByFlag, deleteStudyInfoByFlag, saveErrorWord, saveMasterWordReport, updateCourse.

I could keep the old names as deprecated aliases forwarding to the new ones, or wrap the DAOs in a repository layer. Either way the duplicate names would survive, and the whole point is to have one way in. These are plain static calls inside the app with no outside users. So I rename outright and fix every call site, and the compiler shows me anything I miss.

The semantics must stay exactly as they are. The find-or-create pattern for learnRecord runs in three places: construction, the date-rollover check, and courseRecord when recordDate is not empty. It still has to create a record only when the lookup returns null. uploadStudyInfo deletes a flag's rows only when respData is non-null and code is 1. The glossary upload deletes flag 60 on any onNext, whatever the code, and I leave that difference alone. Failed report sends still land in the local report table. In the fragments, the user-switch order stays the same: delete the old user, then delete all learn records, then save the new one.

The work goes beyond this presenter. The DAO classes themselves have to move and take the new method names. NewLearnPresenter, LearnPresenter, ReviewPresenterImpl, StudyFragment and NewLearnFragment need new imports and calls, and other files probably reference these classes too, so I need to search the project for every remaining data.source.local import of them. WordStore, UserStore and VocabStore stay in data.source.local. If any ORM configuration or table registration names these classes by package, that needs a look too.

Tests should fix behaviour, not names. Looking up a missing date and then creating it should give a record for that date, and a second lookup should find it. Deleting study infos for one flag should leave other flags' rows alone. Deleting all learn records should empty the table. Saved error words and reports should read back. Around the presenter, an upload reply with a code other than 1 should keep local rows, while the flag-60 path clears them either way.